The localization agent no longer builds. The repository now exposes its domain map through a function with non-null keys and values, not a property. The minimum sync interval in Constants is also only reachable through a getter. The agent's string listing and its sync-interval checks must compile against these and behave exactly as before, so the library can ship.

L10nAgentImpl still reads l10nRepository.domainMap as a property in getAllStrings. It also compares against Constants.MIN_SYNC_INTERVAL in two places: setSyncInterval and the when-branch in startSync. The L10nRepository interface is moving from a domainMap property to getDomainMap(), returning Map<String, Domain> instead of Map<String?, Domain?>, so the property access breaks. Constants probably exposes the minimum interval only as a getter that Kotlin cannot read as a property, while INVALID_SYNC_INTERVALS and AGENT_NAME still read as plain members. I could add a property shim back onto the interface, but the rest of the codebase is already moving to real function names. That includes the named argument in Utils, which becomes domainName, and the WorkManager calls in WorkSchedulerImpl. So I will call getDomainMap() and Constants.getMIN_SYNC_INTERVAL() directly and keep the logic untouched.

The checks stay the same: a negative initialDelay, or an interval strictly below the minimum, throws. In setSyncInterval that is IllegalArgumentException, and in startSync it is RuntimeException after logging. Since the map is now non-null in both key and value, any null handling in the getAllStrings loop is probably dead and deserves a look, but the prefix-dropping output must not change. Tests should cover three things. A negative delay is rejected, and so is an interval one below the minimum. An interval equal to the minimum is accepted. getAllStrings maps domain "app.home" with key "title" to "home.title" when the prefix is "app.".